The shooting screen still reads the current scene and the HUD offset from places the rest of the game no longer uses. The menu now records which stage the player bought, and the HUD/menu canvas now owns a single vertical offset shared by the banners and the buy button. Because of this, the screen can paint the wrong layer, size enemies wrongly, or not build at all. The stage bought in the menu should decide the background layer and the enemy size per lane. Buying a stage should load that scene. The countdown strip should follow the shared offset. GameCanvas needs access to the shot-effect images so it can release them when a round restarts.

Right now `draw` picks one of five layers (`shotState`, `bgState`, `targetState`, `birdState`, `scoreState`) by testing `SceneState.sceneId` against 1 to 5. The hit handling in the same method reads that field again to choose between `loadEnemiesLarge`, `loadEnemiesCompact` and `loadEnemiesNormal` for the current lane. The countdown strip is drawn at `50 - HudConfig.hudY`. On the other side, `GameMenu` sets `menuStage = menuSprite.getFrame() + 1` when the buy button is pressed. `HudConfig` has become the menu canvas, and its offset is the static `offsetY`, which also places the buy button. So the shooting screen depends on state that nobody sets any more.

I could keep `SceneState` and have the menu copy the stage into it. That would leave two fields holding the same fact, and they could drift apart. I'd rather read `GameMenu.menuStage` directly in every branch: the five draw checks, the five per-scene enemy-size blocks, and the header comment that describes the layer choice. The lane tables themselves stay as they are. Scene 3 still gives large for lanes 1, 2 and 4, compact for lane 3, and normal for lane 0. Scene 2 still gives large for lanes 3 and 4. Only the source of the stage number changes. The strip switches to `HudConfig.offsetY`, which makes it move together with the banners and the buy button.

The menu also needs a way to load the scene at the moment of purchase. Its buy handler calls one `onStageN` callback per press, on whatever object `gameState.enemyManager` refers to. I'll add `onStage1` through `onStage5` here as thin wrappers over `loadSceneOne` through `loadSceneFive`. That gives the menu a stable entry point without it knowing the loader names. I still need to confirm that `enemyManager` actually resolves to this view. If it doesn't, these wrappers are never reached and the scene never loads.

For restarts, GameCanvas is meant to release the scope, bullet, blood and hit graphics. I'll expose them as public static `Image` and `Sprite` fields, which means adding the `Sprite` import. Making them static means every GameView instance shares them. I need to check that GameCanvas really nulls them and that something reloads them before the next round draws. If not, the next round could hit a null image.

On edge cases: a `menuStage` outside 1 to 5 makes `draw` paint no layer and skips every enemy-size block. That matches the existing "any other sceneId draws no layer" comment. Before any purchase the field probably holds its default, so the view should only be drawn after a buy. The offset sign is unchanged: a positive `offsetY` raises the strip, and the countdown text stays half a font height below its top edge.

A test should pin down four things. Buying frame k leads `draw` to paint exactly the layer for stage k. A counted hit in stage 3 loads large for lanes 1, 2 and 4, compact for lane 3, and normal for lane 0. The other four stages follow their own lane tables in the same way. The strip sits at `50 - offsetY` and the countdown text half a font height below it, for a non-zero offset. Each purchase should trigger exactly one scene load.